AttestationUploadActivity is out of step with the shared helper APIs that the rest of the app now uses. Its preference setup hands PreferenceHelper the session object where a user id is now expected. Its image calls also use the older loader method name. The screen should build and behave as before: per-user settings, the cropped preview, and the server-provided attestation image.

The activity sets up spHelper with PreferenceHelper.getInstance(context, UserSession.getInstance()). Elsewhere, for example ModifyBirthdayActivity, the same setup now passes UserSession.getUserId(). So the per-user preference store is probably keyed by the user id, and I'll pass that here too. The activity also calls imageLoader.display(...) in two places: once for the local cropped image with ImageOptions.getDefault(), and once for the server image at ImageSize.SIZE_270 with no options. The adapters have moved to imageLoader.displayImage with the same arguments, so I'll rename both calls and leave the arguments as they are.

The surrounding logic stays as it is. An empty imageUrl still forces a re-upload after cropping. The image is still shown only when result.image is non-empty. Other callers of the old names probably exist outside this file and need a look. A check should confirm two things: settings saved for a user are still read back under the same key, and both the cropped preview and the fetched image still render.